The bottom navigation bar ignores its has_animation layout attribute. Turning the sliding indicator off from XML does nothing. Setting default_icon_color, which should only tint the icons, changes whether the indicator shows. Layouts need to control the indicator on its own, independent of icon colour.

When VCFBottomNavigationView reads its styled attributes, it fills hasAnimation with getBoolean on the VCFBottomNavigationView_default_icon_color index, not the has_animation one. That is a copy-paste slip from the line above, which reads the icon colour. As a result a layout's has_animation value is never consulted. Whether the indicator appears depends on how a colour value reads as a boolean, and with no icon colour the default of true always wins. The fix is to point that getBoolean call at VCFBottomNavigationView_has_animation and keep true as the default, so existing layouts that never set it still get the indicator. Nothing else needs to move, since defaultIconColor is already read from its own index.

The test should build the view from an attribute set with the main_navigation menu and count its children. There are two layers when only default_icon_color is set to a transparent colour, meaning the indicator is still there. There is one layer when has_animation is "false", meaning the indicator is gone. Together these show that each attribute controls only its own behaviour.